The event-parameter readers in UIPortalMenuBar still cast each value they pull from the control-parameter and UCF-parameter maps to String. These maps are already typed as String-to-String, so the casts do nothing. They clutter the accessors, add noise to every read, and show up as unnecessary-cast warnings in builds and IDEs. The same pattern appears in several sibling UI control classes. I want these readers to take the values directly, with no change in behaviour: same values, same nulls, and the same reset-to-null handling when the UCF map is missing.

There are two kinds of reader in the menu-access code. The first is the getters for ItemId and PopupMenuId, which appear twice in the class. Each one returns the typed value when the event is a UCFPortalMenuBarMenuAccessEvent. Otherwise it looks the key up in event.getControlParameters() and casts the result to java.lang.String. The second is the block that copies UCF settings into the menu-access info. It holds info.getUCFParameters() in a local declared as java.util.Map<String, String>. For each key (client action, enqueue cardinality, delay, response data, transport method, action URL, prepare script) it evaluates a ternary that yields null when the map is null and otherwise the cast result of get.

None of these casts does anything. The UCF local is explicitly declared Map<String, String>, so get already returns String. The iHub messaging class assigns getControlParameters() straight to a Map<String,String>, so it is probably declared with that type here too. I still need to confirm that on the event type this class uses. If it turned out to be raw, dropping the cast would not compile, so the build itself would catch that. The casts are most likely left over from before the maps were generic. Today they only produce redundant-cast warnings and make every line longer than it needs to be.

The simplest fix is to remove the casts and leave everything else alone. I considered suppressing the warning, or pulling the null-check-and-get into a small helper used by all seven UCF reads. Suppression hides the noise but keeps it in the code. A helper would change the shape of code that is repeated almost identically across several control classes, and that would make those classes harder to compare. Removing only the cast keeps each line recognisably the same as before and the same as its siblings, which are getting the same treatment.

The edge cases are about null, and they do not change. Casting null to String was legal, so a missing key used to give null and still does. In the ternary, one branch is the null literal and the other is a String, so the expression still has type String, and the final String locals still accept it. The comment about a null UCF map resetting every attribute to null rather than leaving it unchanged still holds exactly. Each setter is still called with the same argument in the same order. The typed-event branches, with their explicit cast to the UCF event class, are a real downcast and must stay.

The same redundant casts are in the other generated control classes, including the column layout, toolbar link choice and iHub messaging readers. They should all be cleaned up together so the pattern stays consistent. It is worth scanning the remaining UI classes for control-parameter or UCF-parameter reads that still cast, and checking for any map that really is untyped. There the cast has to stay or the declaration has to be fixed.

Since behaviour should not change, compilation is the main check: a clean build with no new errors and fewer unnecessary-cast warnings. A focused test should still pin down a few behaviours. A plain UCF event with ItemId and PopupMenuId in its control parameters should return those strings, and should return null when they are absent. Applying event info with a null UCF map should leave all seven menu-access info attributes null. Applying a populated map should pass each value through to its setter unchanged.